When the app asks the user to turn on location and the user declines the system dialog, the app never asks again, because the location-settings check only runs the first time the location client is built. Each time location is requested, the app should check the settings again and re-offer the enable-location dialog. The client should also be released when the activity is destroyed.

Today the method that sets up location builds the GoogleApiClient only when one doesn't exist yet, connects it, and inside that same branch creates the LocationRequest (priority 100, 30 s interval, 5 s fastest), wraps it in a LocationSettingsRequest with setAlwaysShow(true), and calls SettingsApi.checkLocationSettings with resolveLocationSettings as the callback. Since the check sits inside the creation branch, it runs once per client. After a user declines the dialog, later calls find the client already built and skip the check. Nothing re-prompts them.

I'll keep client creation guarded as it is and move the settings check after the branch, so it runs on every call with the existing or newly built client. I'll add a short comment so nobody moves it back. Building the request again each call is cheap, so I won't cache it. One edge case: on the first call the check is queued while connect() is still pending. That was already true, so nothing changes there. It's also worth looking at whether the callers of this method call it often enough that the dialog could become nagging. Separately, onDestroy currently destroys the banner ad but leaves the client connected, so I'll disconnect googleApiClient there behind a null check. A test should confirm that a second call after a declined dialog triggers the settings check again, and that a second call doesn't build a new client.